The caro packet handler, like the other game handlers, refers to the logged-in player through a field called "selected room" on an app-level class, sets the game's display title through a field called "room name", and vibrates through a method with a stray "2" suffix. The names say something different from what the code does, which makes "is this packet about me?" checks hard to read and easy to get wrong. Rename these so the code reads as it behaves, across all game handlers at once, with no change to what players see or feel.

Right now the caro handler decides whether a packet concerns the local player by comparing an id against GameMidlet2.selectedRoom.id. When the room listing comes in and a player's id matches, it copies that player's score and money into selectedRoom. When someone sits down, it vibrates only if the id differs. When a cell selection names the next player, it vibrates if that id matches. So selectedRoom is really the logged-in user, not a room. In the same way, activate() writes ChessStrings.titleCaro into GameMidlet2.roomName, which holds the current game's title, not a room's name. The name mismatch is the whole problem. Reading "player.id == selectedRoom.id" looks like comparing a player to a room, and the next person to touch this will misread it.

I'm moving these references to GameApp.user, GameApp.gameName and MainController.vibrate. That way each name states its role: the local user, the game title, and the device vibration. A local alias or a comment inside this file wouldn't work, because the chess, tien len and block game handlers use the same globals. A fix in one handler would leave them inconsistent. So the rename has to go through every handler and the app class together, including the tien len handler's current-game reference and its MainController user field. Before I swap vibrate2 for vibrate, I need to confirm that vibrate does what vibrate2 did today. That way the bare name doesn't pick up different behaviour by accident. Any other callers of the old names still need a look, so nothing is left pointing at a removed field.

Nothing in the control flow moves. The payload reads stay in the same order. The showWaitHint flag is still read before the room check, and the vibration in the draw/confirm case still fires regardless of which table the packet names. The only things that change are which names the conditions read.

A test should pin down the behaviour that must survive the rename. It should cover these cases:
- When the room listing contains the local user's id, the user's score and money take the server's values.
- Another player joining vibrates, but the user's own echoed join does not.
- A move naming the user as next player vibrates.
- activate() sets the displayed title to the caro title and installs this handler as the fallback.